The tag browse screen types its binding as the generated class for the whole `tag_acti_browse_main` layout. The top-bar tag view model is only reachable through a property that exists on that one generated class. The activity should instead use the project's shared top-bar binding type and hand it the tag view model, so the screen depends on top-bar wiring rather than on the full layout's generated class.

In `onCreate`, `TagBrowseActivity` inflates `R.layout.tag_acti_browse_main` with `DataBindingUtil.setContentView` and stores the result as `TagActiBrowseMainBinding`. It then assigns `tagViewModel` through the generated `topBarTag` property and calls `initView` and `requestTagDetailFromIntent`. I want the field typed as `TagTopBarBinding` from `xxx.inner.android.binding`, with the model passed through `setTopBarTag(tagViewModel)`. That makes the explicit setter the contract instead of a Kotlin property synthesized from a layout variable. I keep the same layout id and the same `setContentView` call, so only the static type of the field changes.

The risk is the runtime cast. `setContentView` is generic and returns whatever class the binding mapper produces for `tag_acti_browse_main`. That class has to be, or extend, `TagTopBarBinding`, which probably means the layout or the new type needs matching setup in the other changed files. I should also check that `initView` and the rest of the class only touch members that `TagTopBarBinding` exposes. A test should open the screen from an intent and confirm it inflates without a `ClassCastException` and that the top bar shows the tag's data.